Chat rows in the Telegram-style chat adapter show stale state after scrolling, because recycled rows keep settings from the message they last showed. A reused row can keep a hidden level or table icon, a wrong bubble width, a leftover descriptive-answer box, a changed message font, a reload button over an image that is still loading, an award panel, or a description button. An empty server response crashes the app. Deleting a message or resetting a vote after the list has shifted can act on the wrong row. A long press that opens the delete dialog also opens the popup. Each row should render only its own message, and these actions should be reliable.

The bind code in this adapter sets visibility, width and typeface only in the branches that need a change, and never resets them. Ids 1 and -1 hide txtLevel and imgTable, but nothing shows them again for ordinary users. Because RecyclerView reuses holders, a row that once showed an admin, a voice message, a descriptive poll, an award, a finished poll with a description, or a failed image load keeps those views when it is bound to a different message. The fix is to put each view back to its default before the conditional branches run. I show txtLevel and imgTable before the id checks. I hide both descriptive-answer views before the voice check. I hide btnAward and lytAward at the start of the normal poll path, and btnDesc before the description check. Before each Picasso load I hide fabReload and show imageProgress.

Width and typeface have no fixed constant I could safely write. Some branch changes the width of crdParent, and some branch changes the typeface of txtMessage. I capture the layout-inflated values once, in the ItemViewHolder constructor, as crdParentWidth and txtMessageTypeface. Then I restore them on every bind: the width before the voice check, the typeface when the text view is shown. Capturing them per holder keeps whatever the XML declares, which is better than a hardcoded value.

Several Retrofit onResponse handlers call r.body().isError() directly. For a non-2xx response, body() is null and the app crashes. I add a null check first, show the same "اطلاعات یافت نشد!" error toast, and dismiss loadingDialog where one is showing. The existing else branches still call r.body().getMessage(). They are now only reached with a non-null body, so that is fine.

The delete and vote-reset callbacks use the captured position. By the time the network call returns, an earlier row may have been removed, so position can point at a different message or be out of range. I look up the row with dataList.indexOf(chat) and skip the update if the result is -1. The vote reset also edits chat directly instead of dataList.get(position). It also used to clear poll_options unconditionally, which wipes the options of a multiple-choice poll so it can't be voted on again. I only clear them when getDescriptive_answer()==1, which I take to be the case where those entries are the user's own answer rather than real options. notifyItemRangeChanged is kept after a removal, because other rows' listeners still capture position.

The long-press listener always returned false. So after showing the delete dialog, lifting the finger also fired the click listener and opened the popup. I return true right after dialog.show() and leave false for the case without a dialog. I update the comment to match.

Tests should check the following. Scroll a list with admin, voice, descriptive-poll and image rows together and confirm each recycled row looks correct. Feed a null body into each handler and confirm a toast appears, with no crash and no dialog left open. Delete two messages in quick succession and confirm the correct ones disappear. Reset a vote on a multiple-choice poll and confirm its options remain. Long-press to delete and confirm no popup appears.